The upload factory and its neighbours in the upload package refer to their collaborators through short, opaque type names such as u8.a_2, t3.e_2, x3.c_2, y3.b_2 and z3.a_2. Nobody reading the code can tell what the factory hands to EventUploader without chasing those types down. The factory should be expressed in terms of the real datatransport runtime and javax.inject types (backend registry, event store, synchronization guard, clock, provider). That makes the wiring readable and lets it line up with the constructor of EventUploader, which is being retyped the same way.

Right now EventUploaderFactory implements u8.a_2. Its get() casts each of its seven Object fields to u8.a_2, calls get() on it, and casts the result to Context, t3.e_2, x3.c_2, EventScheduler, Executor, y3.b_2 and z3.a_2, in that order. The field comment says the cast happens only in get(), so a wrong object fails there and not in the constructor. EventUploader's constructor now takes BackendRegistry, EventStore, SynchronizationGuard and Clock in those slots. With the old casts the factory no longer matches EventUploader, and the names tell a reader nothing.

My plan is to make the class implement javax.inject.Provider and to cast each field to Provider instead of u8.a_2. The results get cast to BackendRegistry, EventStore, SynchronizationGuard and Clock in the matching positions, and Context, EventScheduler and Executor stay as they are. I also reword the field comment to say Provider. I thought about retyping the fields themselves as Provider, the way ProviderFactory does, but I am keeping them as Object. That preserves the documented behaviour of failing only in get(), and it leaves the constructor signature alone for any callers. The argument order does not change: context, backends, store, scheduler, executor, transaction runner, clock.

This factory can't stand alone. EventUploader, UploaderParams and ProviderFactory are changing to the same types, and anything else that still names u8.a_2 or the other short types probably needs a look. A test should build the factory from stub Providers and check that get() passes each value to the right EventUploader field. It should also confirm that a non-Provider field still throws ClassCastException from get() and not from the constructor.